Several view bindings and adapters, including the price-add screen's line1 and line3, still look up view ids through the com.lihang R class instead of the app's own com.rs.push.R. We want these lookups to use the app's R so the ids resolve against the app's own resources and the layouts bind reliably, without depending on a library's R class.

In MSinglePriceAddActivity_ViewBinding, most fields use the app's R, but line1 and line3 pass com.lihang.R.id.line1 and com.lihang.R.id.line3 to findRequiredViewAsType. That lookup searches source for whichever id is passed, so the binding depends on the library's R class and on those ids existing in the merged layout under that package. The same pattern appears elsewhere: title and content in other bindings, and title and text in the adapters. Pointing them at com.rs.push.R keeps every id in this binding coming from the app's own resources. I prefer the fully qualified com.rs.push.R over switching to the imported R, because I haven't confirmed which R this file imports, and the qualified name makes the intent clear.

The ids line1, line3, title, content and text still need to exist in com.rs.push.R. I should check that the merged layouts define them, or the build fails. The nearby comment describing the com.lihang ids would then be stale, so it needs updating. To verify, I'd inflate the price-add layout and bind it, expecting line1 and line3 to resolve as TextViews without the required-view exception.